The news detail screen compares the external storage state against a bare "mounted" string and the HTTP response code against a bare 200. These magic literals hide their meaning and can drift from the platform's definitions. They should use the framework's named values, and behavior should stay the same.

In initImagePath, the activity checks Environment.getExternalStorageState() against the literal "mounted". If the state doesn't match, or the external storage directory doesn't exist, it falls back to the app's files dir for TEST_IMAGE. The image download helper then treats conn.getResponseCode() == 200 as success and returns the input stream. Both literals match what Android and java.net define, so this is a readability and maintenance cleanup, not a bug fix. I'll swap them for Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK. Those constants carry the same values, so the branch conditions stay identical.

I'm not adding local constants, because the framework already names these values. HttpURLConnection probably needs an import if it isn't already there. The conn variable's type is declared outside these lines, so I should check it. Other files get the same treatment separately. A test should pin down that the mounted path still picks external storage, the unmounted path still picks getFilesDir, and a 200 response still returns the stream.